When a recruit with an upkeep chest fetches horse armor, the piece can land in an inventory slot the horse-equipping step never checks, so the horse stays unarmored. Fetched armor should go where equipping finds it, and the chest should still lose nothing when the recruit has no room.

Right now the fetch takes one piece with m_255036_(1) and hands it to the recruit's inventory through m_19173_. Only if the leftover is empty does it shrink the chest stack by one. That general add puts the piece wherever the inventory accepts it first, which is probably a slot below 6. But equipping looks from slot 6 on, and the riding test seeds the barding at slot 6 for that reason. I'll replace the add with a loop from 6 up to m_6643_(). It finds the first slot where m_8020_ is empty, places the piece with m_6836_, shrinks the chest by one and returns. If no such slot exists, the chest keeps its item.

Because the production code now sets slots through m_6836_, the test inventory stub probably needs that method under that name. So the test calls that seed slots with setItem switch to m_6836_, both here and in the map and commands tests. The fortieth-tick upkeep test should pin several things. One piece leaves a stack of 3. It ends up in a slot from 6 on. Nothing moves when every slot from 6 on is occupied.